Null checks and equality checks across the app go through a cryptically named helper, `a.c.b.j`, with one-letter methods like `c`, `b` and `gs`. Nobody can tell what a given call does without looking it up. The same name `c` even serves both for parameter checks and for string equality. The checks should behave as they do now but use the standard, self-describing Kotlin runtime helpers, so the code reads plainly.

In this listener, `onShareTargetSelected` guards `dialog` and `tag` with `j.c(...)`. In the "qq" branch it guards the fragment's `getActivity()` result with `j.b(activity, "activity")`. From the call sites elsewhere I infer the meanings: `c` with a name string is a parameter non-null check, `b` is a non-null check on an expression result, and `gs` throws a null-pointer error. `c` with two objects is equality. That overloading is the real readability trap. I'll map each call to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`. These are the well-known Kotlin runtime helpers with the same contract, so renaming the private helper is not an option I prefer.

Here that means swapping the three calls and replacing the `a.c.b.j` import with `kotlin.jvm.internal.Intrinsics`. The same edit applies in every file that uses the helper. I still need to confirm the Kotlin stdlib is on the compile classpath. The QQ branch keeps its `"" + getUrl()` concatenation, so a null URL still becomes "null"; that is out of scope. A test should check three things: a null `dialog` or `tag` still throws naming that parameter, a null activity in the "qq" case still fails naming "activity", and string equality still holds where `areEqual` replaces `c`.